DownloadTask uses vague local names that make the code harder to follow. The download result is kept in a single-letter boolean named `b`, both in `download()` and in `run()`. The free space on the SD card is held in `restSpare`, which does not say what it means. Readers have to trace each use to work out what these variables stand for. The names should state their meaning plainly. Behaviour, log text and user-facing messages must not change.

In `download()`, `b` starts false and is set true only after `tmpFile.renameTo(file)` is reached. That happens on the happy path. Any exception sends control to the catch block, which logs and stores `job.error`. The method then returns `b`. `run()` stores the result in its own local `b`. If it is true, it moves the job to `STATE_FINISHED` and unzips, then logs the result. In the SD-card branch, `restSpare` holds `DownloadJob.getAvailableSpace()`. The code compares it against `realFileLen` with `<=`, and if space is short it toasts and throws `DownloadException`. I'll rename `b` to `success` in both methods and `restSpare` to `availableSpace`. The new name matches the existing log prefix, "available space ->". I'm matching the descriptive renames made alongside in the other classes, such as `outer`→`adapter` and `packMag`→`packageManager`.

This is a local rename only. The default of false, the point where the flag becomes true, the `<=` comparison, the toast and exception text, and the log strings all stay exactly as they are. These are method locals, so nothing outside the file refers to them and no other code has to change. There is no new behaviour for a test to pin down. Existing tests only need to confirm that a successful download still ends in `STATE_FINISHED` and unzips. They should also confirm that a failed one still returns false with `job.error` set.